The callback routing code, and similar dispatch code across the app, is cluttered with explicit casts. One example is casting an activity's binding to the concrete view-binding class before touching its toolbar. The casts repeat on every line, so the scroll-toolbar logic for the photo transaction and recommendation kost list screens is hard to read. The casts also drag in binding imports that exist only to support them. I want these casts gone, with the code relying on the types the properties already have. Behaviour must not change: the same titles, the same line-view toggling and the same thresholds.

In the router, the scroll callback for the photo transaction screen casts photoTransactionActivity.binding to ActivityPhotoTransactionBinding three times. It does this to set the line view, then again for each of the two title branches. The recommendation kost list branch does the same with ActivityRecommendationKostListBinding to reach toolbarView. Those two binding imports are used only by these casts. The casts are redundant, probably because these activities already expose binding with its concrete binding type. The sibling dispatch files share the same pattern. There, viewModel gets cast to ListRewardViewModel, MamiPrimeRegisterV2ViewModel or TenantBookingFormViewModel, and state gets cast to StatisticReportDetailCV.State.

The fix is to drop the casts and access binding directly, then delete the now-unused imports. I considered hoisting a local such as a `val b = ...binding as ...` to cut the repetition. That keeps a runtime-checked cast the compiler doesn't need and still hides the real type, so plain property access is cleaner. For each site I need to confirm that the declared type of binding or viewModel really is the concrete type. If a base class declares it as a generic or supertype, removing the cast won't compile. In the other files, the cast is sometimes kept once and later uses rely on Kotlin smart casts, as with target and arg. That only works for stable values, so I should leave a single cast where the declared type is Any.

Behaviour has to stay identical. The photo branch sets isScrolled when scrollY exceeds Spacing.x48.value. It passes isScrolled to showToolbarLineView and sets either title_photo_billing or an empty string. The recommendation branch checks scrollY against Spacing.x32.value and sets either title_maybe_it_suits_you with the line shown, or a null title with the line hidden. None of these expressions change, only the way the receiver is reached.

Whatever tests exist should still pass. The compiler is the main check here. A useful test would drive the scroll callback across each threshold and assert the toolbar title and line visibility on both screens, including the empty-string versus null distinction.